The time-span type in the packages layer has the unreadable name sprQWc, yet it appears in public signatures like IXLSRange.getTimeSpanValue and the WorksheetsCollection lookups. Callers and maintainers can't tell what it represents. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now sprQWc is what DateTime.subtract returns, what getTimeSpanValue returns, and what DocumentProperty builds from ticks for the edit-time property. In toOADate it holds datetime minus the 1 March 1900 date, and spr___72() on it gives the total that decides which offset date applies. The class works correctly. Its name is the only problem, and since it leaks into public APIs such as IXLSRange, WorksheetsCollection and XlsBuiltInDocumentProperties, callers are stuck with it. I'm calling it TimeInterval, which says what it is, and leaving its members (spr___21, spr___72, spr___88, spr___3) untouched so the change stays a pure rename.

This has to be done in one pass: the class declaration and every import and usage need updating. That includes the two local variables in toOADate, HijriCalendar, ChartUtils, sprPcC, TypeTable's type-code mapping, and the document property code. Type code 12 still has to resolve to the renamed class. A compile of the whole project is the real check, because any reference I miss will fail to build. I'd also like a test that pins down toOADate results on both sides of 1 March 1900, and for both the 1900 and 1904 systems, so they stay the same.